The course list adapter reads its data and views through names that don't match what they point to. On the course, it uses getter-style wrappers with "Value" or "Text" suffixes, such as the class name, subject, time intro, card type, tasks and task description. On the layout, it uses binding fields like titleText, timeText and lecturesList. The models and bindings it depends on are moving to plain names that match the underlying fields and view ids, so the adapter should read those directly. The visible list must not change: same text, icons, teachers, tasks and visibility rules.

Today the view holder's bind logic reaches the course item mostly through wrappers. It calls getClazzNameValue, getCourseSubjectValue, getCourseTimeIntroValue, getLessonCountDesc, getClazzCardTypeValue and getCourseTasksValue. For each task it calls getTaskDescText and reads taskTypeValue. On the layout side it writes to binding.titleText, binding.timeText and binding.lecturesList. These names hide what is really being read. They also tie the adapter to an accessor layer and to binding field names that probably don't follow the view ids. The neighbouring code is being cleaned up the same way: the info card view now reads moduleConfig, moduleData and number instead of moduleConfigValue, moduleDataValue and numberText. So this adapter has to follow, or it stops compiling against the renamed models and bindings.

The fix is a straight switch to the plain names. On the course I'll use clazzName, courseSubject, courseTimeIntro, lessonCountDesc, clazzCardType and courseTasks. On each task I'll use taskDesc and taskType. On the layout I'll use title, time and lectures. I'm not adding local helpers or extension functions that keep the old wrapper names alive. That would only move the indirection into this file and leave it out of step with the rest of the module, which is dropping those suffixes.

The behaviour has to stay exactly as it is. The subject label shows only when courseSubject is not empty. The separator and time intro show together only when the intro is not blank. When the card type matches ClazzCardUIType.CONSULT.type, both lecturer slots are hidden, and the lectures container is cleared before one teacher view is added per lecture. Otherwise the container is hidden and still cleared, so a later consult bind starts empty. The task flow is rebuilt from scratch when courseTasks is non-empty. Task types 1, 3 and 4 keep their icons, and any other value leaves the view's default. Since I call isNotEmpty and isNotBlank directly on the new properties, I need courseSubject and courseTimeIntro to be non-null strings and courseTasks to be a non-null list. I still need to check how the model declares these. If the old wrappers were there to turn nulls into empty values, that defaulting must now live in the model.

Other things must line up. The layout ids behind title, time and lectures need a look, to confirm they produce exactly those binding fields. The course and task models must expose the properties under these names. Any other adapter or tracker that still calls the old wrappers has to move too. CourseTracker.trackMyCourseClassExpose still receives the item itself, so that call stays as it is.

A test should bind a consult item with several lectures and then rebind the same holder with a non-consult item. It should check that the lectures container ends up hidden and empty and that both lecturer views are visible, then run the reverse order to check that teachers don't pile up. It should also cover an empty subject, a blank time intro, an empty task list (flow not shown, no leftover task views), and tasks of types 1, 3, 4 and some other value, checking the description text and the icon.